Several names in Boss are misleading. The constructor takes `n` and `n2`, which are really a tile column and row, converted to pixel centres with `(n << 4) + 8`. The `shotTypes` array is not a list of bullet types; it holds the direction values passed to Bullet. The names should say what the values mean, with gameplay left unchanged, so the boss code is easier to read and maintain.

In Boss, `n` becomes `x` and `n2` becomes `y`, each through `(v << 4) + 8`. That is a 16-pixel tile index turned into the tile's centre, so `col` and `row` are the honest names. `fireShot` builds a Bullet of kind 1 at a random x in `scrollX..scrollX+176` at `scrollY`. In that call the slot taken from `shotTypes[randomInt(0, 6)]` sits where other callers pass a direction; Monster, for example, passes `this.direction` there. The first argument already picks the bullet kind, so these seven values are directions. I'm renaming the array to `shotDirections`.

This is a pure rename and fits with the other renames happening alongside it (`blocked` to `targeted`, `guarding` to `autoFire`). The array contents, the `randomInt(0, 6)` index range, the speed of 2 and the sprite path all stay the same. The field is private and the parameters are local, so nothing outside Boss should need editing, though a quick search for `shotTypes` is cheap. No new test is really needed. Existing campaign tests that reach the boss should still pass.